Amending a refused after-sale request can go wrong. When the form is submitted, its new pictures are added permanently to the stored list, so a retry sends duplicates. If compressing the files fails, the progress dialog stays up and the user gets no message. Both should be fixed.

At the moment, submitting in ResultChangePresenter calls list.addAll(pics) on the list that setPics filled. It then joins that list into the comma-separated imgs string. Because `list` is changed in place, a second submit after a failure joins the old pictures plus the new ones twice. I'll build a local allPics as list + pics and loop over that instead, leaving `list` as setPics stored it. The join stays the same. The empty case still gives an empty imgs.

The compression step runs in Observable.fromCallable and subscribes with only an onNext. Any error thrown while compressing has no handler, so the dialog is never dismissed and the user sees nothing. I'll add an onError that calls ProgressDialog.dismiss(), prints the stack trace and shows "文件上传失败，请稍后重试" through mView?.showErrorTips. Related work in the fragments moves their data into arguments. A test should check that two submits send the same imgs, and that a compression failure closes the dialog and shows the tip.